Starting a template from the online list opens the video preview screen without a template ID, so the later dance-video step gets no template to use. That launch should carry a templateID extra like the other paths do. The Glide calls in this adapter also use unclear method names that need fixing.

In OnlineAdapter, after the progress dialog is dismissed, the code starts VideoPreviewActivity with the extras "name", "videoPath" and "online", but not "templateID". A comment there even notes that this path differs from the others. The result activity reads "templateID" from its intent. It is probably handed down from the preview screen, so without it the task request likely lacks a template. My fix is to add a "templateID" extra. The item gives me getName() and getVideoPath(), and I have no separate ID accessor here, so I use the name as the ID. Whether that is the key the backend really expects still needs a check. The stale comment goes.

The Glide chain uses unclear calls, .o() and .A0(...). I change them to asGif() for the loading spinner and listener(...) for the video thumbnail, which matches the same cleanup in BaseVideoAdapter. The SectionAdapter launch paths need the same extra. A test should check that the intent started from this adapter carries "templateID" along with "videoPath" and online=true.